LocationRequestSerializer, and the sibling serializers in this module, implements kotlinx.serialization's GeneratedSerializer, yet its deserialize and serialize methods take unclear types such as nf.d_2 and nf.e_2 and call one-letter methods. They don't line up with the library's Decoder, Encoder and composite interfaces. It should work against the standard kotlinx.serialization encoding API so it builds and plugs into formats like any other serializer. The encoded and decoded shape of LocationRequest must stay exactly as it is: the same element indices, the same field order, and metadata still left out when it is empty.

Today deserialize takes an nf.d_2 and opens the structure with c(desc), which gives back an nf.b_2. On that it calls y() once, then loops on x(desc) until it returns -1. It uses v for the string elements at indices 1 and 3 and r for the serializable elements at 0 and 2. Each index sets its bit in seenMask, and b(desc) closes the structure. serialize takes an nf.e_2 and opens an nf.c_2 with c(desc). It hands element 0 to MessageAction.writeSelf, writes id with r at index 1, and asks D(desc) whether defaults must be written. It writes metadata with y at index 2 only when that answer is true or the map differs from MapsKt.emptyMap(), then writes text with r at index 3 and closes with b. There is also an empty override named c().

The logic is fine. The problem is the vocabulary. GeneratedSerializer and KSerializer expect deserialize(Decoder), serialize(Encoder, value) and typeParametersSerializers() returning an array. The methods here don't match those signatures, so this class doesn't satisfy the interface as the library defines it. The meaning of each short call is clear from how it is used, though. c on a decoder or encoder opens the structure (beginStructure) and b closes it (endStructure). y on the input is decodeSequentially. x is decodeElementIndex, v is decodeStringElement, and r on the input is decodeSerializableElement. On the output, r is encodeStringElement and y is encodeSerializableElement.

I'll keep every branch, bit and index exactly where it is and only rename the types and calls. I considered wrapping the unclear types in adapters, but that leaves the serializer tied to them and doesn't fix the interface mismatch. Renaming in place keeps the mask arithmetic easy to check against the comments. For example, a payload without metadata still yields 1|2|8 = 11, and the LocationRequest constructor still receives null metadata in that case. The empty c() becomes typeParametersSerializers returning an empty KSerializer array, because LocationRequest has no type parameters.

The one call I'm least sure of is D(desc), the default check. It maps to the composite encoder's should-encode-default query. The library version of that takes an element index as well as the descriptor, so its exact name and argument list still need a look against the CompositeEncoder in use before I trust it. The condition around it stays the same: metadata is written when defaults are forced or the map isn't empty. be.e_2.m and be.e_2.g keep doing the null checks and the equality test. The comments still refer to v, r and D by those letters and probably deserve a look too.

The other changes are mechanical. I add imports for Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. MessageAction.writeSelf now receives a CompositeEncoder, so its parameter type probably has to follow. The other generated serializers in this package and nearby ones need the same renaming, including swapping the nullable-wrapping helper for BuiltinSerializersKt.getNullable where one is used.

Tests should pin down the wire behaviour rather than the names. A round trip of a LocationRequest with all four fields must come back equal. Decoding a payload without metadata must give a request whose metadata is the constructor's fallback. With default encoding off, an empty metadata map must be absent from the output, and a non-empty one must be present. The elements must come out in index order: whatever writeSelf writes first, then id, metadata and text.